Many Robolectric UI test classes each carry their own identical private helper that pumps the main looper until a condition holds, giving up after about 10 seconds. The copies can drift apart and clutter every test. The coin purse red packet test should use one shared version of this polling helper, with the same timing and the same final idle, and its tests should behave exactly as before.

Right now CoinPurseRedPacketTest defines a private static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 25 ms each round. It re-sets the interrupt flag if the sleep is interrupted, then idles once more at the end. ChartToolsTest, AccountFundsTest, StoreLoginTest, DetailFinanceTest, WalletDetailListTest, VarietiesDetailTest and PriceToRemindTest each hold the same body under the same doc comment. That is pure duplication, so I want one copy that all of them statically import.

Since the helpers are already test support in cn.brirevio.artist.ui, I'll use TradeAccountSupport.waitFor. I still need to check that it exists there with the same signature and the same behaviour: 400 rounds, 25 ms sleeps, interrupt handling and the trailing idle. If it differs, the wait on the "尚未开户" toast could time out or skip the final idle, and then the rl_empty visibility check would run too early. In this file I drop the Looper and BooleanSupplier imports. I keep the shadowOf import, since other code in the class probably still uses it. The other test classes get the same swap, removing shadowOf too wherever nothing else uses it. The proof is that the existing tests, including the not-yet-opened-account case, still pass unchanged.